Scanning a ration-card QR code whose card-number part before the '@' is not valid Base64 crashes the details screen. It should show the same "please rescan" alert as a code without '@', so a bad scan never takes the app down.

getDecrpytData splits QRVALUE on '@' and Base64-decodes both parts inside one try block. That block catches only UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, which is a runtime exception. It escapes the method, and with it the activity crashes. The missing-'@' case already ends in the rescan alert, but a garbled card part does not.

The smallest fix is to add IllegalArgumentException to the existing catch as a multi-catch, so the bad input follows the same path as the encoding failure. I could pre-validate the string with a regex, but that would duplicate the decoder's own rules. The members part is decoded in the same block, so it is covered too. After the catch, Decrypt(byteRcNo) still runs with whatever byteRcNo holds, probably null. I still need to check that Decrypt and the code after it turn that into the rescan alert and don't throw later. I'll also update the method comment. A test should feed a value longer than 20 characters with a non-Base64 card part and a valid members part, and expect the alert with no crash. Well-formed codes should decode exactly as before.